The job-release path in MultiActionRunnable is cluttered. To drop a finished job's id from the pool, it keeps a throwaway null Integer and a local alias of the pool's id map, which hides what the code does. The path should read plainly while behaving exactly as it does now.

When a worker finishes a job that is not exclusive, the code checks whether worker.currentJob has a non-null id. If it does, it removes that id from pool.workersById. To do this it sets up a local Integer noId that is always null, and a local HashMap alias of pool.workersById. Neither adds anything: the alias points to the same map, and noId is just null. The only reason the HashMap import exists is that alias, so it can go once the alias is gone. Nothing else in the file needs changing.

I'll call remove directly on pool.workersById and pass null inline for the fallback. I'm keeping the second read of worker.currentJob and its null fallback so behaviour stays identical, even though the outer id check already rules out a null job in normal flow. A test should confirm two things. A non-exclusive job with an id is removed from workersById. An exclusive job, or a job with a null id, leaves the map untouched. After that, pool.dispatch(worker) still runs.